Dragging a module onto an occupied slot opens the "Move Module" question. Closing it with the window button cancels the drop, but pressing Escape does not reliably count as Cancel. Escape should behave exactly like Cancel: the dialog closes, both modules stay in their slots, their tags stay the same, and no new undo entry appears.

In ModuleDropHandler the answer from modDlg.getValue() counts as a cancel only when it is null or the string "Cancel". Closing the window returns null, which is why that path works. Escape is different: JOptionPane's close action probably sets the value to the Integer JOptionPane.CLOSED_OPTION, which is neither null nor a button label. So performAction is not set to false, and the choice falls into the remaining branches instead of aborting. I'll add CLOSED_OPTION as a third cancel condition and update the comment to say both ways of closing mean Cancel. Calling choice.equals(JOptionPane.CLOSED_OPTION) autoboxes the int, so comparing Integer to Integer works. I'm not going to remap values or add a default button. Listing every way of closing is clearer than trying to guess intent.

The test in HardwareConfigDragDropTest goes in the existing swap scenario, before the real swap. It records the undo list with UndoRedoManager.getUndoableEdits and drags slot 3 onto 2. It waits until the dialog has focus, because otherwise the key event could miss it. It presses Escape and waits until the dialog is no longer showing. Then it asserts the modules have not moved, tagList() still equals the unswapped state, and the undo list is unchanged. After that the existing Swap drag still runs, so I can see the cancel left nothing behind.